The recommended-user list screen calls methods with unclear short names: `n()` on the member adapter, `a0()` and `j2()` on the layout manager, and an override named `a` on the scroll listener. None of these are the public RecyclerView API, so the screen does not build against the androidx library it imports. It should use the standard RecyclerView methods. Then the list refreshes after each load, search and page fetch, and scrolling to the last item loads the next page as before. Sibling summary screens need the same cleanup, so this one should match them.

This activity pages through recommended and searched members in a RecyclerView. After each load it sets the click listener, refreshes the adapter, updates the empty state and advances `page`. A scroll listener compares the last visible position plus one against the layout manager's item count and asks for the next page when they match. `loadingMore` keeps overlapping requests from starting. All of that logic is sound. What breaks the screen is the calls themselves. `memberAdapter.n()`, `getLayoutManager()?.a0()`, `layoutManager.j2()`, and an `override fun a(recyclerView, newState)` with a matching `super.a(...)` are not members of the androidx RecyclerView classes. The override has nothing to override, so the listener would not compile, and it could never be called on scroll.

Reading each call in context tells me what it means. `n()` runs right after the backing list changes, next to `updateEmptyState()`, so it is `notifyDataSetChanged()`. `a0()` on the layout manager, compared with a position plus one, is `itemCount`. `j2()` inside `findLastVisiblePosition` is `findLastVisibleItemPosition()`. The two-argument callback with `newState` is `onScrollStateChanged`. The memo-list screen and the done fragment are getting the same renames, such as `notifyItemChanged`, `itemCount` and `findLastVisibleItemPosition`, so I keep this screen consistent with them.

I could add an extension or helper that keeps the short names and forwards to the real API. That would only hide the meaning and leave every reader guessing, so I call the standard methods directly. I also keep the full-list refresh rather than switching to range inserts. The existing flow replaces or appends to `recommendedMembers` and `searchedMembers` without tracking offsets, and changing that would be a behavior change this cleanup doesn't need. I also bring `ContextCompat` into scope as the sibling screens do; where it is used in this file still needs a look.

There are a few edge cases to note. `itemCount` is read through a safe call, so with no layout manager `scroll` is null and the comparison is false, which leaves nothing to load. `findLastVisibleItemPosition()` returns -1 when nothing is visible. With an empty adapter, the check becomes 0 == 0 on a scroll-state change, so I want to confirm how `loadingMore` and `readyToLoad` gate that case. The page-advance rules stay as the comments describe: only a true result moves `page` forward, and after page 1 succeeds it becomes 2.

A test should check a few things. Scrolling the list to its last item starts exactly one fetch while one is in flight. `page` increments only on a successful response. The adapter shows the new members, and the empty state matches whether the list has entries, both after the initial load and after a search that clears focus on the search field.